The view-binding classes across the app's modules resolve their layouts and child IDs through an `AppResources` class in each module's package, for example `fr.solbera.home.AppResources`. These classes should use the standard Android resource class `R` of each module, as the build generates it. Then the bindings compile against real resource IDs and stay consistent with the rest of the project.

Today `ListitemQuickActionSkeletonBinding` imports `fr.solbera.home.AppResources`. It inflates `AppResources.layout.listitem_quick_action_skeleton` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. In `bind` it records `AppResources.id.vIllu`, `vSubtitle` and `vTitle` before each `findChildViewById` lookup, so a break out of `missingId` names the first absent child. None of that logic needs to change. Only the class the IDs come from is wrong. The resource class Android generates for a module is `R` in its namespace, so I point the import at `fr.solbera.home.R` and use `R.layout` and `R.id` directly. I am not adding some alias or wrapper class, because the bindings should refer to the generated IDs themselves.

The same swap applies to the sibling bindings in the home module: the input-needed, tip and transaction skeletons. It also applies to bindings in other modules, two of which qualify the name inline, such as `fr.solbera.receipt.R` and `fr.solbera.remediation.R`, plus `fr.solbera.invoices.R`, which the invoices binding imports. Every module has to use its own namespace's `R`. A test should inflate each skeleton layout and check that `bind` finds every child. It should also check that a missing child still reports the first ID in lookup order.